The startup check that each planned ride's trip exists on OTP carries dead code. It calls getRequestParameters() and throws the result away, and it stores the OTP response in a local that is never read. I want this cleaned up without changing what the check does, so the code reads plainly.

In the startup listener, for each ride I take the plan's OtpRequestModel and call getRequestParameters() on it, but I ignore the return value. Then I declare a String test, assign the body of the otpRestTemplate GET on the index-trip URL to it, and never read it. All the logic depends on whether the call returns or throws HttpClientErrorException. A normal return means the trip is already on OTP, and I log that. The exception sends me to the catch path. So I can drop the stray getter call and the local and just make the call for its side effect. The one risk is a getter with side effects; getRequestParameters() probably has none, but I will confirm that.

I keep the request model itself, since code after this point may still use it. The same tidy-up of single-use locals and redundant assignments runs across the controller, services, Lift and the RestTemplate beans, so this file fits that pattern. No test should change result. The one worth keeping confirms that an existing trip still produces the "already present" log, and that a client error still reaches the catch branch.